The mail menu screen, with "New Message" and the five mailbox counter rows, is still built on the old list screen base class, the old style sheet and the old info popup. Neighbouring screens such as the service delivery list are being moved to the new screen base, style resources and alert popup, so this menu would be the odd one out. It should be moved over as well. Its behaviour must not change: the same rows and commands, the same empty-mailbox and network messages, and the same return to "SMailSScreen" or the previous screen. This keeps the UI consistent.

Today WakeUpMenuScreen extends ListScreen. Its constructor passes StyleSheet.screenFadeStyle, and setupScreen appends six rows: "New Message" with the /NM.png icon and five blank placeholders, all styled with StyleSheet.smailsScreenListStyle. In commandAction it compares the incoming command against ListScreen.selectCommand and dispatches on the label text of the current row. When a mailbox is empty it opens an InfoScreen, and it does the same for the Wake Up command, both when network access is denied and when it is not. ServiceDeliveryListScreen is moving to BaseScreen, Resources and AlertScreen, so this screen should move with it and not keep depending on the older classes.

The move is mostly a renaming, but each name has to land on the right role. The screen style becomes Resources.screenStyle. The menu row style becomes Resources.menuItemStyle, and every one of the six rows gets it, so the blank placeholders keep the same look as "New Message". The select command check must read BaseScreen.selectCommand. If it kept pointing at the old static, the comparison would never match and row selection would silently stop working. Only one of these select checks appears in this file, but I will grep the rest of it for any other reference to ListScreen statics.

For the popups I am replacing InfoScreen with AlertScreen one for one and keeping every argument: the title, the message text, the target screen name ("SMailSScreen" or "PreviousScreen"), the mode string ("" or "Back"), 500, the timeout (3000 or 0), true, and the { 25, 25, 100, 100 } bounds. ServiceDeliveryListScreen calls AlertScreen with this same argument shape, which suggests the constructor keeps InfoScreen's signature. I still want to confirm the parameter order and meaning before relying on it. I am not adding a shared helper for these alerts. A straight swap keeps the change reviewable and leaves the user-visible text exactly as it is.

Some things must not move. The five placeholder appendItem calls still have to match the number of setItem calls in refreshMenu. Dispatch still depends on the keywords in the labels that refreshMenu builds. The "SMailSScreen" name registration that other screens use to return here stays as it is. In the Sent branch, Navigator.show still constructs a plain ListScreen. Once the base class changes here, that reference deserves a look to see what it should open and whether ListScreen is still meant to exist. I will not quietly alter that navigation as part of a mechanical port.

Other effects of the move: if BaseScreen renames the key hook the way ServiceDeliveryListScreen now overrides handleUserKey, any handleKey override in this class would stop being called without any compile error. I need to check for one and rename it if it exists. I also need to confirm that BaseScreen provides appendItem, setItem, itemText, currentIndex and the same (title, int, style) constructor. Some other screens, such as SentListScreen and SMailMainScreen, seem to be going towards Styles and PopupAlert, which is a different set of names. That inconsistency needs checking across the project, not guessing.

A test should open the menu and check that it has six rows, with the first labelled "New Message". It should select each mailbox row both when the mailbox has messages and when it is empty. With messages, it should assert that the matching list screen opens. When empty, it should assert an alert with the exact message text that returns to "SMailSScreen". It should trigger Wake Up with the network denied and check for the "You have disallowed network connection." alert with the "Back" option that returns to "PreviousScreen". With the network allowed, it should check for the "Waking up ..." alert.